When the EDPP text is split at spaces, every space is currently treated as a word boundary, or none is. The result depends only on whether the text's second character is a letter, not on what follows each space. Splitting should depend on the character right after each space, so word positions come out correct.

Inside the loop over this.text, isEmptySpace is true when the current character is a space, i is below length - 1, and the text is longer than one character. The last part of the condition is meant to check that the character after the space contains a letter. But it reads this.text.charAt(1), a fixed index, so the lookahead never moves. For a given text, either every qualifying space counts as a boundary or none does. That feeds wrong nStart values into starts.

The fix is to read charAt(i + 1), the character after the current space. The existing i < length + -1 check already keeps that index in bounds, so the space test, the bound, the length guard and the regex can all stay as they are. A test should cover a text whose second character is not a letter but which still has a space before a word later on, and a space followed by a digit or another space. Only spaces followed by a letter should add entries to starts.